The class space test checks that tapping a photo in a news item starts an intent for ImagePagerActivity. It only compares the class name, so it would still pass if that screen were missing from the manifest and the app crashed. The test should also confirm the activity is declared.

In ClassSpaceTest, clicking the second picture of the news item "上传了2张照片到相册《春游》" produces an intent that I capture with nextStarted. The test asserts that the component's class name equals ImagePagerActivity. Under Robolectric, startActivity is recorded whether or not the activity is declared, so a missing manifest entry would go unnoticed. On a device, the same tap would throw ActivityNotFoundException.

The fix is to also ask the package manager to resolve the captured intent, through space.getPackageManager().resolveActivity(pager, 0), and to assert that the result is not null. The assertion message should make clear it expects a screen the manifest lists. Robolectric's package manager probably builds its view from the merged manifest, so this ties the check to the real declaration. That is better than hard-coding a manifest lookup. Only the static import assertNotNull is needed. The video intent is an ACTION_VIEW handled elsewhere, so I leave its checks as they are.